The home screen's action runnable calls helpers through names whose meaning is unclear (e_2, c0_2, i_2, and fragment-manager methods G and L). It also reads HomeBinding views under field names that probably do not match the generated binding. The file is hard to read and is unlikely to build against the real AndroidX and Kotlin libraries. I want it to use the standard library calls and the binding's actual view fields, so the home screen builds and can be maintained. Every mode must behave exactly as it does now.

HomeActionRunnable switches on a mode and runs one action against HomeActivity. Each branch first null-checks the activity with e_2.i. Where a binding is missing, a branch throws through e_2.s followed by throw null. Mode 12 gets a nav controller from the container view with c0_2.a and navigates with j. Modes 14 and 16 call j on a field of type i_2. Modes 2 and 9 look up children with G and L on the child FragmentManager. The names do not say what they do, so the intent of each branch has to be read off the comments.

These names are the problem. The null-check, the uninitialized-property throw, the expression-value check and the navigation calls all have standard equivalents. Those are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Navigation.findNavController and NavController.navigate. The fragment lookups are FragmentManager.findFragmentById and getFragments. I am switching each call to the named API that does the same thing. I am not restructuring the switch or merging the five near-identical menu-check branches in mode 9. A mechanical one-for-one swap keeps the behaviour easy to verify. A refactor would mix two kinds of change in one step.

The binding references need the same treatment. The code reads progressBar, bottomNavigation and fragmentContainer from HomeBinding. The generated HomeBinding probably exposes those views as wordsLbi4View2Sub3Column2, navBottom and viewSource4, so I am pointing at those. I still need to check the home layout to confirm each field is the view the comment implies. Mode 7 must make the progress indicator visible, mode 9 must tick the bottom navigation menu, and mode 12 must find the nav controller from the fragment host. The message string "_view.navHostFragment" passed to the expression-value check stays as it is.

The behaviour has to stay exactly the same, including the awkward parts. Mode 3 still throws with "B" when the dialog's binding is null. Every "_view" branch still throws and then reaches throw null. Mode 9 still calls get(0) on whatever getFragments returns, so an empty list still ends in IndexOutOfBoundsException. Mode 14 still logs "Progress-NavBar" whether or not navController is null. Mode 16 still does nothing without one. Mode 2 still looks up the nav host child after posting mode 11, so premiumFragment still comes out unused. Mode 0 keeps its 90 ms delay before mode 10.

Other code has to move with this file. HomeActivity.navController needs to be declared as NavController so the typed reads in modes 14 and 16 compile. The result callback and payment runnable in the same package are moving to Intrinsics and the real ActivityResultCallback and FragmentResultListener interfaces. Any remaining user of e_2, c0_2 or i_2 elsewhere probably needs the same swap before the old helpers can go. I also need to confirm that the imports for Navigation, NavController and Intrinsics resolve with the current dependencies.

A test should drive each mode against a HomeActivity with a real or stubbed binding. For mode 9, it should check that the menu item matching the first child fragment's type is checked, and that an unknown type falls back to home. It should cover modes 12, 14 and 16 navigating to action_open_math_gym, action_open_progress and action_open_premium. It should check that mode 14 logs its analytics event even without a controller, and that a null _view produces an UninitializedPropertyAccessException naming "_view".